The list fragments each override the shared recycler base classes through differently named hooks: provideDataSource, createDataSource, createDataAccessor, setupRecyclerView, configureRecyclerView. The second-hand real-sale list fragment needs to be brought onto the base classes' unified hook names so its overrides still bind and it keeps compiling.

Right now this fragment overrides provideDataSource, provideAdapter and setupRecyclerView from BaseRecyclerWithViewPagerFragment. The sibling fragments use other names for the same jobs: createDataSource or createDataAccessor for the data source, and setupRecyclerView or configureRecyclerView for recycler setup. The base classes are moving to one set of names, onCreateDataSource, onCreateAdapter and initRecyclerView. Once that lands, this fragment's @Override annotations stop matching and the build fails.

I'm only renaming the three overrides here. The bodies stay exactly as they are: they still delegate to createDataSource() and createAdapter(), and still configure the recycler view with instanceForListView, a white background and zero side margin. I'm not folding the private helpers into the overrides. That keeps this a pure rename.

SecondRealSaleListFragment2 gets the same renames plus its own data-message change, so the two files stay in step. The other subclasses of the base classes probably also need the same treatment, and any leftover override still needs a check.

A compile is the main thing to confirm. After that, a quick check that this list still loads and lays out as a single white column.